The prompt dialog styles its two buttons through a helper called `AppConfig` that lives in a different package than the one the other screens use. It also calls an unclear single-letter method on the round-view delegate. The colour lookup should come from the same shared app utility the rest of the app is moving to. The background call should read clearly, so the dialog stays consistent and easier to maintain.

Right now DialogPromptWindow imports `AppConfig` from `app.common.base.core.util` and uses it for every colour: the button backgrounds through `delegate?.q(...)` and the text colours through `setTextColor`. Other screens use different `AppConfig` or `AppUtils` classes, and they are all being pointed at `app.util.AppUtils2`. I'll import `AppUtils2 as AppConfig` here. That way every `AppConfig.getColor` call site stays as it is, and only the import changes. Renaming each call to `AppUtils2` would touch more lines for no benefit.

The delegate's `q` is the background-colour setter, so I'll call `setBackgroundColor` in its place. In the adapter that uses `B`, that one is the stroke colour. The `!!` on each `getColor` result stays, so a null colour still throws here, as the comment says. The `?.` on the buttons and delegate also stays, so a missing view still skips the call. I still need to check that `AppUtils2.getColor` exists with a compatible signature. A test should confirm both buttons get the configured background and text colours.